The card-modification screen no longer builds against the updated base activity and navigation helpers. The base class now exposes the presenter, the shared navigation params bundle, the intent extras and the layout id as Kotlin properties, and the branch picker is opened through `openBankBranch`, as the account screen already does. This screen still calls the old getter methods and the old sub-branch opener. It needs to compile again and behave exactly as before: same pickers, same keys passed to them, same layout, same pre-filled card number.

Right now `ModifyCardActivity` uses `getPresenter()` to submit the bind-card request, send the verify code and load the bind-card detail. It reads the shared bundle through `getNavigationParams()` before opening the area, bank and sub-branch pickers. It reads the passed card number through `getIntentExtras()`, and it supplies its layout by overriding `getLayoutId()`. Sibling screens such as `AccountActivity`, `CorporationAccessActivity` and `QuickPersonalActivity` are moving to property access for the same members, `override val layoutId`, `navigationParams` and `intentExtras`. So the base activity probably declares these as properties now, and the old method-style overrides and calls in this file stop resolving.

The sub-branch click still calls `NavigationManager.openSubBranch`. `AccountActivity` already opens the same picker with `openBankBranch`, passing the same `code`, `bank_code` and `bank_name` keys. I'll switch to that so both screens use one entry point. I still need to check whether `openSubBranch` exists any more, or whether any other caller uses it.

I could add local shim getters to keep the old names working, but that fights the base class. An override written as a function can't satisfy an abstract `val layoutId`, and it would leave this screen inconsistent with the rest. The straightforward fix is to use the properties directly. The safe calls stay: `presenter?.`, `navigationParams?.` and `intentExtras?.` remain nullable, and the `presenter` is still captured into a local before `loadBindCardDetail()`. For the layout I'll use `override val layoutId: Int get() = ...` so the value is computed on each access, like a method.

The main thing to preserve is the shared-bundle behaviour the comment describes. Each picker overwrites `"code"` on the same bundle before it opens, and the sub-branch picker also writes `bank_code` and `bank_name`. That only holds if `navigationParams` returns the same bundle instance on each access, as `getNavigationParams()` did. I should look at the base property's getter to confirm it doesn't build a fresh bundle per read. The card-number pre-fill keeps its `.toString()` on the nullable result, so its behaviour with missing extras is unchanged.

Beyond this file, every other subclass of the base activity needs the same treatment, and the visible siblings show that work is in progress. Any remaining `getLayoutId()` override or `openSubBranch` call will fail the build. A test should pin down a few things. The screen inflates `mine_activity_modify_card`. Tapping the area row puts `code` = "-1" in the bundle. Tapping the bank row sets `code` to the city code and `CARD_TYPE` to "1". Tapping the sub-branch row, with bank and area chosen, opens the bank-branch picker with `code`, `bank_code` and `bank_name` set. Confirm and Send still reach the presenter.